When Android recreates the clothing sub-page (SubClothFragment) after a configuration change or process death, the app can crash or show the page wrongly. The fragment only gets its type, video list and index through constructor parameters, so the system cannot rebuild it. The page should survive recreation and come back with the same type, list and index.

Right now SubClothFragment takes type, videoList and index as required constructor vals. The FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoring a saved page probably fails with an instantiation error, or the page comes back without the data it started with. The same pattern exists in the other sub-fragments: NextIdCardFragment, SubCardFragment, SubYqhHairFragment, the video fragments and the xiezhen fragment. I'm changing them all the same way.

I'll keep the constructor signature so existing call sites still compile. I'll give every parameter a default, which produces a no-arg constructor, and turn the vals into vars. In init I'll write the values into arguments. In onCreate I'll read them back from requireArguments(), so a recreated instance gets the real values and not the defaults. A factory method would be cleaner, but it would mean touching every caller. The video list goes in with putSerializable, so VideoYqhBean probably needs to be Serializable, and that still needs checking. A test should recreate the fragment and confirm that type, videoList and index match what was passed in.